Signing up, or logging in through a social account, breaks when the nickname or avatar contains spaces, Chinese characters, "&", "=" or similar. The values are put into the request URL unescaped, so the server gets a truncated or corrupted nickname or avatar, or the request fails. Both values should reach the server exactly as the user entered them.

In User_signup_bean, both URL builders concatenate nickname and avatar directly into the query string. The avatar is often a full URL from a social platform, with its own "?", "&" and "=", and nicknames from QQ or Weibo are usually Chinese and may contain spaces. Either of these splits the query into the wrong parameters or makes the string an invalid URL. I'll wrap both values with android.net.Uri.encode in the normal signup URL and in the SNS one. Uri.encode is already available on Android, and it escapes "&", "=", "?" and spaces, so it is a better fit than URLEncoder here, since that one turns spaces into "+".

I'm leaving the other fields alone. username and timestamp have an MD5 signature computed over the raw value, so escaping them could break the server's check; that needs a look later. The fragments that call these builders also need fixes in the same pass: they currently bail out when location permission is missing, and they catch only IOException, so a JSON parsing failure slips through. A test should feed in a nickname with "&", spaces and CJK characters, plus an avatar URL that has its own query, and check that each comes back intact from the query parameter.